The person-list listener and its sibling listeners work through opaque emitter types with single-letter methods (d_2, a()). This makes the reactive flow that loads employees and their leave records hard to read and maintain. They should use the standard RxJava emitter API by name.

Today PersonListListener2 holds a d_2<List<PersonModel>>. When the snapshot arrives it builds the contact list, sets each person's Firebase key, and then calls emitter.a(contactList) followed by emitter.a(). Two overloads of the same short name stand for "emit" and "complete", so the intent is unclear to anyone reading it. The fragment that builds this emitter through Flowable.create is moving to io.reactivex.FlowableEmitter, so the listener has to take the same type. Otherwise it won't compile against the new stream.

I'll type the field and constructor as FlowableEmitter<List<PersonModel>> and call onNext then onComplete, keeping the same single emission and completion. That completion matters: the fragment's toList over the per-person flatMap probably only finishes once every upstream completes. LeaveTypesListener, LeaveTypesListener2, LeaveRecordsListener and AllocatedDaysLoader get the same treatment. A test should check that one snapshot produces exactly one list and then completion.